The visibility toggling in AppBar and EmptyView casts every looked-up view to its concrete widget type before hiding or showing it. The casts add noise, need extra imports, and tie the code to layout types it does not care about. Drop them and keep behaviour unchanged.

Right now AppBar's display-type switch casts the result of findCachedView to ImageView or TextView before passing it to ViewUtils.gone or ViewUtils.show. EmptyView does the same with FrameLayout, LinearLayout, ProgressBar and Button in showLoading, showEmpty, showContent and the retry path. The calls only change visibility, so the concrete type adds nothing. Probably ViewUtils.gone and show accept a plain View, and findCachedView returns one. I still need to confirm both signatures, because if show or gone is overloaded by widget type, removing a cast could pick a different overload.

The plan is to pass the lookup result straight through. I keep the casts where a type-specific method is really called, such as TextView.setText and Button.setOnClickListener. After that, LinearLayout is unused in EmptyView, so its import goes. FrameLayout stays because the class extends it. ProgressBar looks unused too, and I need to check for other uses before removing it. The behaviour should not change: each state still hides and shows the same ids. A test should switch AppBar between TEXT and IMAGE and cycle EmptyView through its states, checking each view's visibility.